The project has no window of its own yet, so there is nowhere to put window-level controls. Users want the project window to offer a checkbox that keeps it above other windows and releases it when unticked, so it stays visible while they work elsewhere.

Right now FileStorage is an empty class, so there is no frame to pin on top and nothing for actions to act on. I'm making FileStorage itself the project window by extending JFrame. It gets a single check box built from a ToggleAlwaysOnTopAction that is given the frame and an empty name, laid out with a FlowLayout. I'm keeping one static instance, set in the constructor and exposed through getInstance(), so that actions and views can reach the open window without passing it around. The catch is that every new construction overwrites the instance, so the last window built wins. I still need to check ToggleAlwaysOnTopAction's constructor, that it drives setAlwaysOnTop from the box's selected state, and what label the box shows with an empty name.

The test should build a window and assert it is the same object getInstance() returns. It should then click the box and expect isAlwaysOnTop() to be true, click again and expect false, and dispose the frame afterwards. Building a JFrame needs a display, so the test will probably fail on a headless build machine.